The view binding classes for the task screens (assign task, update task, today and team task lists, the task activity and the multi-address adapter's view holder) call binding helpers named `Utils.d` and `Utils.b`. These names are unclear. They sit next to `Utils.findRequiredView`, which is spelled out, and they probably do not match the helper names the binding library exposes. The bindings should use the library's own `findRequiredViewAsType` and `castView` names, so they compile against it and read plainly. Every field, id, type, error description and listener should stay exactly as it is now.

In `AssignTaskActivity_ViewBinding`, the constructor binds every field except `lineView1` in one of two ways. Plain fields go through `Utils.d(source, id, description, Type.class)`. Fields that also get listeners are fetched first with `Utils.findRequiredView` into the shared `view` local. They are then cast with `Utils.b(view, id, description, Type.class)`. Only `findRequiredView` has a descriptive name; the other two are single letters. From their arguments I can tell what they do. `d` finds a required view in the source and casts it to the given type. `b` casts a view that has already been found. Those are the roles of `findRequiredViewAsType` and `castView` in the binding library's `Utils`.

Beyond being hard to read, `d` and `b` probably do not resolve against the library the project builds with. If so, these binding classes cannot compile. Renaming each call to the library's name fixes the build and also makes each line say what it does. I would rather rename at the call sites than add local `d` and `b` wrappers around the real helpers. Wrappers would keep the unclear names alive, and they would keep these classes different from every other binding in the project.

The rename must be mechanical. The arguments stay in the same order: source or view, then id, then description, then class. The description strings stay unchanged, because they are what a missing-id failure reports. The `mSpinnerAction` field still binds from `R.id.mSpinnerExpenseType`, and its comment about that pairing still holds. `lineView1` already uses `findRequiredView` with no type, so it stays as it is. `mSpinnerTeamMember` is still cast to `EditText`, and the later cast to `TextView` depends on that. The listener blocks are untouched. Each one still finishes attaching its listeners before the next `findRequiredView` call reassigns `view`, and each still stores its view in the matching field such as `villageNameView` or `saveButtonView`.

The same single-letter `d` calls appear in the other binding classes:
- `UpdateNewTaskActivity_ViewBinding`
- `TodayTaskFragment_ViewBinding`
- `TeamsTaskFragment_ViewBinding`
- `MultiAddressAdapter$ViewHolder_ViewBinding`
- `TaskActivity_ViewBinding`

They need the same rename. The two fragment bindings implement `Unbinder` but have no `unbind()` method, so they also need an empty `unbind()` to satisfy the interface. I still need to search the whole project for any remaining `Utils.d(` or `Utils.b(` calls, since more binding classes probably share the pattern.

I also need to check that the parameter order I keep matches the library's signatures. `findRequiredViewAsType` takes a source view. `castView` takes an already found view. Swapping the two would compile wherever the types happen to line up and then fail at runtime, so I will check each `castView` call sits right after a `findRequiredView` on the same id.

A test should inflate the assign-task layout and construct the binding. It should then confirm four things:
- Every bound field is non-null and of the declared type.
- `mSpinnerAction` is the view with id `mSpinnerExpenseType`.
- Touching or typing in a wired field still reaches its handler, for example `onVillageName` on text change and `onViewClicked` on the save button.
- With a layout missing one required id, binding throws an error whose message contains that field's description string, which shows the description is still passed through.